The purchase result callback casts its argument to an unclear billing type, com.android.billingclient.api.a, and reads a raw productId field from the product details. It should use the billing library's public result and product details types, so it compiles and stays readable against the library's API.

Right now PurchaseConsumer.accept casts the incoming object to com.android.billingclient.api.a and reads productDetails.productId as a field. The billing library's public API offers BillingResult and a getProductId() accessor on ProductDetails. The new premium screen already imports both from com.android.billingclient.api, so this consumer should work with the same types. The odd class name and the direct field access tie the code to internals that the real library does not expose. I will import BillingResult and ProductDetails, cast to BillingResult, and call getProductId(). The result is still passed unchanged to PurchaseFlow.PurchaseListener.onPurchaseResult.

The productId local is still never used. I am leaving that as it is for now. The listener's onPurchaseResult parameter type probably needs a look, so that it accepts a BillingResult. The class still implements the raw Consumer and casts from Object, so a wrong argument type still fails at runtime. A test should pin down two things: a BillingResult reaches the listener unchanged, and accept does not throw when the details come from the real library.